A local variable in the share branch of MineEditActivity's click handler is named with the "m" prefix that the project reserves for fields, which is misleading to readers. Rename it to follow the local-variable naming convention, consistent with the naming cleanup in the other activities, without changing behaviour.

In the share case of the click handler, when mImgUri is non-null, I build a File from it. Then I pick a Uri: Uri.fromFile when mType is 0, otherwise Uri.parse of the address, because a network picture is shared by its own address. That Uri is logged under "getRealPath" and passed to IntentUtil.shareImage. The local is called mSaveUri. The m prefix marks member fields elsewhere in this class (mImgUri, mType), so a reader could take it for a field. The same mis-prefixed local shows up in MineUploadEditActivity, and I am renaming both to saveUri.

This is a pure rename. The variable is scoped to this block, so only its three uses change, and nothing outside the block can refer to it. I am leaving the odd indentation of the shareImage call alone to keep this minimal. Behaviour is unchanged, so the existing share flow only needs a compile check and a quick manual share.